Several local variables and callback parameters in the splash screen have misleading or meaningless names. The local city center is named like a member field, and the IM login error callback takes bare `i` and `s`. We want readable names, with behavior left unchanged.

In SplashActivity, the global-config callback builds a local CityCenter called `mCityCenter`. It fills the city center with all cities, sets the hot cities statically, and hands it to CityPicker.setICityCenter. The `m` prefix suggests a field, but this is only a local variable, which confuses readers. The login callback's onError(int i, String s) uses opaque names for what are an error code and a message. Neither parameter is used in the body, which only logs and then restarts routing. I rename the local to `cityCenter` and the parameters to `code` and `msg`.

I leave the static setHotCities call and the ordering before startSplash exactly as they are. This is a pure rename, following the same naming style as the sibling activities. Nothing else should reference these locals, since they are method-scoped. A test only needs to show that the city picker still gets its city data and that the login-failure path behaves the same. In practice a successful compile is the main check.